When a signed-in admin's dashboard has no data to show, for example because no computers are managed yet, the error area shows the server error's plain message or the generic internal-error text. The more helpful description the error carries, such as the "no managed devices" empty-state text, is ignored. On a connected device the dashboard should show that description whenever it holds something meaningful, and otherwise fall back to the message, then to the generic text.

Right now, when the device is on a network, the fragment sets txtTopic to errorModel?.serverError?.message and falls back to error_internal_error. The server error also carries an apiErrorDescription. That is where the server's own description goes, and probably where the empty-data text goes too, as with dashboard_error_empty_devices. The fragment never reads that field, so the user sees a terse or generic line instead of the empty-state explanation. The no-network branch is fine as it is and stays untouched. It still swaps in the NO_NETWORK template.

I'll prefer apiErrorDescription, but only when ErrorParser.isValidErrorDescription accepts it. A description can be blank or a placeholder, and showing that would be worse than the message. I'm not going to write a separate blank check here, because the parser already knows what a usable description looks like. If the description is rejected, I use message. If serverError is null, the whole expression is null and the internal-error string still applies. One case to note: a valid description takes precedence over message, so it wins even when both are set. I'll update the comment to say this.

A Robolectric test should rewrite the summary answer to "total": 0. It should then check that errorLayoutContainer and clEmptyLayout are visible, contentContainer is gone, and txtTopic equals dashboard_error_empty_devices. For that to work, the test harness has to give the active network internet capability so isDeviceConnectedToNetwork() holds.